In the collection list, when a row has no icon, the title and subtitle are resized to wrap their text. Today this uses the window manager's layout-param constant, which is the wrong class for views inside a RelativeLayout. It happens to work only because the values match, and it misleads readers. Use RelativeLayout's own constant so the code says what it means, with no visible change.

In `CollectionFragment`'s adapter, when a row has no icon, I hide `viewHolder.icon` and widen the title and subtitle. To do that I cast their params to `RelativeLayout.LayoutParams`, but I set the width to `WindowManager.LayoutParams.WRAP_CONTENT`. Both classes inherit the same value from `ViewGroup.LayoutParams`, so the behaviour is right today. Still, pulling in `WindowManager` only for this constant suggests the views belong to a window rather than to their RelativeLayout parent. I'm using `RelativeLayout.LayoutParams.WRAP_CONTENT`, which matches the cast type already on those lines. That is more direct than switching to `ViewGroup.LayoutParams`, and it lets me drop the `WindowManager` import. This presumes nothing else in the file uses `WindowManager`, which the compiler will confirm.

While I'm here, I'm renaming the unclear `layoutParams1` to `subtitleParams` so it's obvious which view it configures. Nothing changes at runtime, so no new test is needed. A quick look at a collection row without an icon should show the title and subtitle still wrapping their text exactly as before.